Location rows on load cards always use the same built-in wording: area and city, or city and country across borders, plus a "more stops" line for collapsed stops. Other apps or lists need their own wording without copying the adapter code, while today's default stays unchanged.

MultiDestinationHelper and SingleDestinationHelper are open, but a subclass gets little from that. Each keeps its viewHolder as a private constructor property. MultiDestinationHelper keeps getCollapsedStopsText private. DestinationHelper's getAddressText is only protected open, so code outside the class hierarchy cannot call it. The helpers are probably also built directly wherever the view holder sets itself up, so a caller has no place to hand in a different helper. I plan to add a small factory abstraction with one method per helper. Its default implementation returns the existing classes, so current rows render as before. I also plan to open up viewHolder, getCollapsedStopsText and getAddressText so custom helpers can reuse them. prepareForBinding stays internal.

One edge case needs a caveat. getAddressText fills a null city, country or area on the passed location in place and logs a non-fatal, so any new caller mutates that model. The view holder and the adapters still need a look to route helper creation through the factory. Tests should pin down that the default factory gives the same address and collapsed-stops text as today. They should also check that a substituted helper's override is actually used, and that the collapsed-stops text carries the count through multi_destination_more_stops.